The deep-link destination names are inconsistent. Some leaf types carry a redundant "Destination" suffix (CryptoDestination, PrepaidDestination, ContactUsDestination and others), while grouping types like MerchantsDestination and RequestDestination also use that suffix. Some nested leaves repeat their parent's name (MerchantsMain) or carry an unclear numeric suffix (WebView2). This makes the sealed hierarchy hard to read and makes it hard to tell a leaf from a group. The leaf destinations should get short, suffix-free names. The suffix should be kept for grouping types. The URL each destination maps to must stay exactly the same.

The URL mapper's main function is an exhaustive `when` over DeepLinkDestination, and each branch except the merchants one returns a fixed URL. The merchants branch hands off to `settingsUrl`, which holds its own exhaustive `when` over the merchants subtypes. Because both are exhaustive, the compiler forces every subtype to be named here. That makes this file one of the places that must follow any rename in the sealed hierarchy. The renames themselves live in DeepLinkDestination, and that hierarchy is being reshaped.

The problem is a naming convention applied unevenly. Leaves such as CryptoDestination, TransactionHistoryDestination, PrepaidDestination, ContactUsDestination, ZendaRixDestination, UsuReminderDestination, ExchangeRalviLorDestination, LevelsNotificationDestination, the Raf* destinations and SessionWebViewDestination all end in "Destination", even though they are leaves. Grouping types like RequestDestination, MessageDestination, MainDestination, RedeemDestination and MerchantsDestination also end in "Destination". So the suffix does not tell a reader which is which. Inside groups there is more noise: RedeemDestination.WebViewDestination repeats the suffix, MainDestination.WebView2 has a number whose purpose is unclear, and MerchantsDestination.MerchantsMain repeats its parent's name.

I am choosing a simple rule: the suffix belongs to grouping types only, and leaves get plain names. So CryptoDestination becomes Crypto, and so on. Nested leaves drop whatever their parent already says: MerchantsMain becomes Main, RedeemDestination.WebViewDestination becomes RedeemDestination.WebView, and WebView2 becomes MainDestination.WebView. The other option would be to add the suffix everywhere, but that makes qualified names longer without telling the reader anything new.

Some leaves keep their names for now, such as TorviDexDestination and CalculatorDestination. I'll leave those alone in this pass rather than widen the scope, and check later whether they are leaves or groups. SessionWebViewDestination becomes the top-level WebView. That is fine because MainDestination.WebView and RedeemDestination.WebView are always qualified, so the three do not clash. I do need to confirm that no file star-imports the nested types in a way that would make a bare `WebView` ambiguous. WALLET_CHECKOUT is still read from DeepLinkDestination and is not touched.

Every URL string stays byte-for-byte the same, including the one for the former WebView2, which still maps to the sports-corner-webview URL. The comments stay in place. Since nothing here uses an `else` branch, any name I miss will fail to compile rather than fall through silently, which is what I want for a rename. Beyond this mapper, I need to update the sealed class, the parser that builds destinations from incoming links, the navigation handlers that route on them, and any tests or analytics code that refer to the old names. If any destination name is ever serialized or logged by its class simple name, the rename would change that output. That needs a look before I merge.

A test should go through every concrete destination and assert the exact URL the mapper returns for it. Such a test pins the mapping from before the rename, so any accidental swap shows up, especially among the three WebView variants and the merchants Main. A round-trip test from URL to parsed destination and back to URL would also catch a parser that still produces an old type or maps to the wrong renamed one.